Holding the record button and then having the gesture taken over (for example by a scrolling parent) never stops the recording, because a cancelled touch is ignored. Also, pressing the button again within the short stop delay after a release makes recordings go missing. Every hold, whether it ends in a release or a cancel and however quickly the next press follows, should end up as its own saved recording.

Right now the button's touch listener starts recording on ACTION_DOWN and, on ACTION_UP, posts a runnable to the background handler that calls stopRecording after DELAY_BEFORE_STOPPING_RECORDING_MS. ACTION_CANCEL falls through to the last branch, so a gesture stolen by a parent never schedules a stop. A second press that lands inside the delay calls startRecording while the earlier stop is still queued. That late stop then runs against the new recording, and the earlier take probably gets lost or merged. I'll treat CANCEL the same as UP. I'll also keep the scheduled stop in a volatile field so that a new ACTION_DOWN can remove it from the background handler and run it right away, before starting again. The runnable clears the field when it runs. Dropping the delay entirely would lose the tail of the audio that the delay is there to capture, so I'd rather finish the old recording early only when a new press arrives.

The test needs to cover both paths in order. First a press followed by a cancel, idled long enough for the stop to run, leaving one recording. Then a press and release immediately followed by another press and release, ending with three recordings. TestUtil.touchRecordButton has to stop being private for this. The new test also needs the MotionEvent and Duration imports.